When a logged-in user shares a post from the web shell, nothing is recorded, so the user gets no credit for it. A Weibo share should register with the app server against the user and the post's id. Sharing to WeChat when WeChat is not installed should show the toast "请安装微信" instead of failing silently.

The web shell's JS bridge exposes shareToWechat and shareToWeibo, and both take a JSON payload with fileTypeCode, id and descText. From what the test expects, a share probably never reaches the server, so the logged-in user is not credited. WeChat sharing also probably gives no feedback when the app is missing. I want each share to report the post id (as fileUploadId) and the user id from the stored login_info to the server. I also want the WeChat path to check whether WeChat is installed before doing anything, and show "请安装微信" if it is not.

The id arrives as a string, "77", so it has to be parsed to a number before it is sent. The request also needs the current user from Hawk. The server call and the share-SDK callbacks are asynchronous, so the test waits for both the toast and the server record.

The test should pin down three things. First, the uninstalled-WeChat toast appears. Second, exactly one share record exists for this user, which also shows the failed WeChat attempt was not credited. Third, that record's fileUploadId is 77. Whether the credit is sent only on a successful share callback or as soon as the share starts still needs a look at the share SDK.